Tagging a friend whose Facebook user id is longer than an int can hold (such as 100001234567890) produces the wrong tag: the friend is sent as free tag text instead of by uid. Tags should reference real friends by uid, however long their ids are.

Today FacebookPhotoTagInfo decides whether a tag points at a real user by checking its id with isInteger, and that check uses Integer.parseInt. Modern Facebook ids like 100001234567890 overflow an int, so parseInt throws and the check returns false. prepareTags then falls into the tag_text branch and emits the friend's name as plain text rather than "tag_uid". The fix is to parse the id as a long. Ids are still emitted unquoted after tag_uid, which is fine because they are numeric. While I'm in here, the name is concatenated raw into both tag_text and name, so a quote or backslash in a name breaks the JSON. I'll route those through JSONObject.quote.

The test should build a tag info with a 15-digit id, a name and coordinates. It should pin down the exact prepareTags output: x and y as quoted strings, and tag_uid as a bare number with no tag_text.